The binding classes, HelpTickBinding among them, do not line up with the standard data binding API. They look up view ids through R.ViewIds and call or override members with unclear short names: c1 for collecting the bound views, j1 for setting a variable and d1 for field changes. Their signatures also differ from the framework's. Because of this, the bindings are hard to read, the overrides may not hook into the framework, and setting a variable only accepts a BaseViewModel. The bindings should use the framework's normal resource ids, entry points and override signatures, and behave the same otherwise.

Right now HelpTickBinding fills sViewsWithIds with ids from R.ViewIds, mapping each id to slots 3 through 11. Its public constructor builds the bindings array with ViewDataBinding.c1(root, 12, null, sViewsWithIds). The private constructor tags the root with R.ViewIds.dataBinding. The class also overrides j1(int, BaseViewModel) and d1(int, int, Object). These names say nothing about what the methods do. If the base class expects the standard setVariable and onFieldChange, these overrides probably never get called the way the framework calls them. The same pattern appears in RecyclerViewBinding, GoogleSignInBinding, PickPhotoBinding and ItemTitleRecyclerBinding, so I am treating this as one rename across all the bindings, not a local fix.

I could keep the short names and add delegating wrappers. That would leave two names for every concept and keep the mismatched signatures in place. Instead I am switching to the framework names directly. View ids come from R.id, and the root tag uses R.id.dataBinding. View collection goes through ViewDataBinding.mapBindings, which takes a leading argument; I pass null for it. After that come the same root, the count 12 and sViewsWithIds. The count stays one past the highest slot, 11, as the existing comment says. The variable method becomes setVariable(int, Object). The field-change method becomes onFieldChange(int, Object, int). Note the parameter order changes here: the object now comes before fieldId. Since HelpTickBinding's onFieldChange just returns false, the reorder has no effect on its behavior.

The edge case that worries me is setVariable. It now receives Object instead of BaseViewModel. Its body handles variable id 2 by setting the option, so the assignment to mOption probably needs an explicit cast. The body also needs a check on how it treats other ids. Per the existing comment, executeBindings ignores bit 0x1 because the click handler reads mOption at click time, and that should stay as it is. The click callbacks and invalidateAll are unchanged. I also need to update the shared bases (ButtonTextBinding, TextBindingBase and the others) and every caller of c1, j1 or d1, so that nothing still refers to the old names or to R.ViewIds.

For tests, I want to inflate the layout and construct HelpTickBinding. Then I check four things: the root's R.id.dataBinding tag returns the binding, mapBindings puts each view at its expected slot, setVariable with id 2 returns true and stores the option, and onFieldChange returns false.